Redundant explicit casts clutter the confirm-dialog logic in BelviRioFragment and the click listeners in FeaturedPostAdapter. Examples are casting LiveData values to Post? or WishDataModel?, and casting picture to View or null to Post. They make the code harder to read and hide the types the compiler already knows. Remove them without changing any behavior.

In the confirm-message branches, the fragment reads belviRioViewModel.postLiveData.value and wishLiveData.value and casts each to Post? or WishDataModel? before reading payer. The casts probably exist because those LiveData fields once had a looser type. If postLiveData and wishLiveData are typed with Post and WishDataModel, the casts do nothing, and the safe call on value?.payer is enough. Null still falls through to the else branch. If the compiler rejects plain value?.payer, the typing is wrong and needs fixing in the view model. I'm not keeping the casts to work around that. I still need to check those declarations.

The adapter does the same with (View) picture and (Post) null in Navigator.openPostDetail. Dropping those casts only works if the overload resolution stays unambiguous. I should confirm that openPostDetail has no competing overload that a bare null would match. The giver/fee/free message choice should stay the same: giver-paid posts still get the free message, and wishes still mention the fee only when the giver pays and a fee is known. Existing tests for those message cases should keep passing.